The device details page can show stale data. When a device is reloaded and has no beans of some type, such as no finisher or USB entries, that section still shows the lists from the previous load, or stays null. A non-numeric or missing device id is silently ignored, so the page shows old details instead of an error. A failure while sorting also triggers a second full device load just to find the back page. Every load should reflect only the current device, a bad id should be reported as DM211, and sort failures should not reload anything.

Right now `populateDeviceDetailsList` builds fresh lists for every bean type on each call. A list field is only replaced when at least one bean of its type turns up, so any type missing this time keeps whatever the delegator held before, or null. `displayTitleName` has the same weakness on the id side. Both methods catch `NumberFormatException` on their own and do nothing with it. `getDeviceID` throws that exception from `Integer.parseInt` on a null or non-numeric id, and the caller then quietly keeps the previous title fields and lists. A user looking at a different or invalid device can end up seeing another device's details with no sign that anything went wrong.

My fix for the lists is to assign all thirteen fields, from `setDeviceDetails` through `setStandByList`, right after `deviceDetails()` returns and before the instanceof loop runs. The loop fills the same list objects the fields now point to, so the fields see every bean. A type with no beans ends up as an empty list rather than a stale one. The sorts use `Collections.sort`, which works in place on those same objects, so the sorted order also shows through the fields. I could instead add an else branch per type, or clear the fields at the top. Setting everything once up front is shorter and can't miss a type. I still need to look at any setter calls later in the method. Calling a setter again with the same list does no harm, but I want to be sure nothing swaps in a different list afterwards.

For the id, I'm deleting both empty `NumberFormatException` catch blocks. The exception then falls through to the existing `catch (Exception ex)` in each method. In `populateDeviceDetailsList` that block logs "Failed to retrieve the device details" and sends the user to the error page, and it probably wraps the exception as DM211 like the other paths do. I need to confirm the title path does the same. I'll update the comments on `getDeviceID` and `getTitleName` so they say a bad id is reported as DM211, not that earlier data is kept.

The three sort helpers, `inputListSort`, `outputListSort` and `finisherListSort`, are static. Because of that they can only get a back page URL by calling `new DeviceDetailsDelegator().backPageURL()`, and that constructor reruns the whole device load. That is expensive, and it can fail again inside the error handler. Making them instance methods lets them call `backPageURL()` on the current delegator, which reads this delegator's page navigation bean. Their callers are probably all instance code such as `populateDeviceDetailsList`, but I need to check the project for any static caller, since that would no longer compile.

There is one edge case to keep in mind. Because the fields are set before the loop, a failure partway through the load leaves them holding partly filled lists instead of the previous ones. Since the error path sends the user to the error page anyway, that seems acceptable. It is still a change in behaviour, and anything that reads the lists after a failed load should be checked.

Tests should cover four cases. First, load a device with finisher beans and then one without, and check that `getFinisherList()` comes back empty rather than holding the old beans. Second, a device with no beans of any type should give empty lists, not nulls. Third, a null or non-numeric device id should lead to the error page with DM211 from both the list load and `getTitleName`, not to leftover data. Fourth, a comparator failure in a sort should report DM211 with this delegator's back page URL and should not build a second delegator.